The share helper attaches the verse text to share intents using a hand-typed "android.intent.extra.TEXT" string, while the subject right next to it already uses the platform constant. This is inconsistent, and a typo in a literal like this would fail silently instead of at compile time. Sharing should behave exactly as it does now, with the extra key taken from the platform.

In ShareMediaUtil, both share-building paths put the message on each targeted intent under the literal key "android.intent.extra.TEXT". One path, depending on the pref_copyWithShareUrl preference, adds a store link built from the package name. The other adds the plain message after an optional subject. The subject already uses Intent.EXTRA_SUBJECT, so the text key is the odd one out. Intent.EXTRA_TEXT resolves to that same string, so replacing the literal keeps runtime behaviour identical. The gain is that the compiler checks the name and it reads clearly. Related files get the same treatment, with framework constants in place of magic numbers and strings.

I am leaving everything else alone. That includes the package filtering, the excluded component names and the message contents, including the URL suffix. The change is a pure substitution, so no new behaviour needs a test. A quick check is enough: the receiving app should still get the text under EXTRA_TEXT in both branches of the preference, and in the subject-optional path.